On the calendar order confirmation screen, an order placed after the 15th is described as being for the following month. In the second half of December the screen reads "13月分" instead of January, which is wrong and confusing to customers ordering next year's first calendar. The description should wrap to month 1 in that case, and a test should cover it.

In StoreOrderConfirmActivity, setConfirmView picks the month for the description. If Calendar.getInstance().day is greater than 15, it uses month.plus(1); otherwise it uses month as is. Since the current month is shown unchanged through the 15th, the month extension is probably 1-based, so December gives 12 and plus(1) gives 13. I'll use month % 12 + 1 for the next-month branch. That maps 12 to 1 and leaves the other months as they are, so day 20 with month 4 still shows 5. I'll also note the December case in the comment. The comparison stays strictly greater than 15, so 16 December already shows January.

For the test in StoreOrderTest, the description is set while the confirm activity is created. So I'll mock Calendar statically with Mockito.CALLS_REAL_METHODS and stub only getInstance to return a GregorianCalendar for 17 December 2026. The mock lives in a try-with-resources block around launch(nextActivity(select)), so nothing leaks into the coupon steps that follow. Afterwards I'll assert that R.id.description reads "1月分のカレンダーを注文します". The text is already set by then, so checking it after the mock closes is fine. Injecting a clock into the activity would also work, but it means a wider change than a scoped static mock.